The gateway screen crashes in two situations. One is returning from the rename screen before the gateway details have loaded. The other is a gateway state event arriving before then. In both cases the code reaches into the gateway data while it is still empty. The screen also keeps receiving EventBus events after it is closed. Renaming should always update the title. Early or unrelated state events should be ignored. A destroyed screen should stop listening for events.

In onActivityResult, the REQUESTCODE branch for a non-delete result calls dataBean.setDevName(name) and then sets the title from dataBean.getDevName(). That assumes an earlier detail response has already filled dataBean, so a quick rename round-trip throws a NullPointerException. The fix is to guard the setDevName call with a null check and take the title straight from the name extra. The title then updates whether dataBean is set or not. I could have skipped the rename entirely when dataBean is null, but the user has just renamed the gateway and expects to see the new name. The next detail response probably replaces dataBean anyway. onMessageEventAsync has the same problem: it compares bean.getGatewayNo() with dataBean.getGatewayNo() without checking dataBean. I add a dataBean != null check in front, so an early event is dropped the same way an event for another gateway is. The event must still carry a gateway number, because equals is called on it.

onDestroy does nothing but call super. I assume registration happens elsewhere in this activity, which I still need to confirm. If so, the destroyed activity goes on receiving events and leaks. I unregister from EventBus before calling super. If registration is conditional, I should guard the call with isRegistered. Tests should cover three cases: a rename result before details load updates the title without crashing, a States event before load is ignored, and after onDestroy no events are delivered.